The emoji panel under the private chat input does not work properly. Choosing an emoji puts only the bare emoji name into the message, so it is not marked as an emoji code and does not show as the image. The panel's send button is also laid out wrongly: it is not reliably at the right edge and it crowds the emoji grid. Tests also cannot find it by a stable id. Emoji should go into messages as bracketed codes such as "[name]" and show as their pictures. The send button should sit at the end under the grid, be easy to tap, and be findable by id.

Today `EmojiPickerView` lists the asset folder "emoji/" and stores each PNG's file name without the ".png" suffix. Each grid cell's view id is its index in that list, so the adapter probably inserts the bare name into the input. Plain text like that cannot be told apart from ordinary words. `EmojiUtils.getEmojiDrawable` is changing in step to take a code in the form "[name]" and strip the first and last characters before opening the asset. So the picker has to produce exactly that form. I am wrapping the name in brackets when the list is built, not at insertion time. That way every use of the list, including whatever the adapter draws for each cell, sees the same code. Any place that passes a picker entry to `getEmojiDrawable` then strips the brackets correctly. I still need to check the adapter for any path that rebuilds a file name from the entry.

The send button is added with `new LinearLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT, Gravity.END)`. That three-argument constructor takes a weight, not a gravity. So `Gravity.END` becomes a large layout weight, and the button takes most of the column's spare height away from the grid, whose weight is 1. I am building the params separately and setting `gravity = Gravity.END` instead. I am also giving the button some padding so it has a usable tap area. I am assigning it `R.id.chat_emoji_send`, which needs to be declared as an id resource in the app module, so tests can look it up.

A test should open the emoji panel and tap a cell. It should then check that the input holds "[name]" shown as an image, and that tapping the send button by its id delivers that code to the other account.